Closing the soft keyboard from the comment screens doesn't work reliably. The community detail screen asks to hide it without naming a view, which fails on a null view. Other screens want to pass a list view rather than a text field. Hiding should work either way, and never crash.

Today `hideSoftInput(Activity, EditText)` calls `editText.getWindowToken()` directly. Passing null, as `hideCommentInput` in `CommunityDetailActivity` does, throws a NullPointerException. Callers that pass `recyclerView` or `secondRecycler` cannot compile against an `EditText` parameter. The input manager only needs a window token, and any `View` has one, so I'm widening the parameter to `View`. The activity argument was unused; it now earns its place as the fallback. When the view is null, I use `activity.getCurrentFocus()`. That is the natural choice, because the focused view is almost always the text field the keyboard belongs to.

Both can be null if nothing has focus, so I skip the call rather than pass a null token. Callers switch their import to this helper; other users should probably be checked too. Tests should cover three cases. A null view with a focused field hides the keyboard. A null view with no focus does nothing and does not crash. A non-EditText view still hides the keyboard through its token.